Across the app, view visibility is set with bare integers, 0 and 8, so readers need comments to know these mean visible and gone. The calls should say what they mean, through the named Android visibility constants, without changing behaviour.

In this task's completion path, the progress bar and the load-photo section are toggled with setVisibility(0) and setVisibility(8). A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the magic numbers hide intent and invite mistakes, like confusing 8 with INVISIBLE (4). I am swapping in View.VISIBLE and View.GONE. These compile to the same ints, so behaviour does not change. I prefer this to adding more comments or a local helper, because the framework constants already carry the meaning. The null checks on findViewById stay as they are.

The same pattern shows up in other files, such as DeliveryCheckTask, UploadTask, CalendarPopupDialog, PhotoSettingActivity and IxriTraPageDialog, so I am replacing it everywhere. Each file needs an android.view.View import unless it already has one. I still need to check that this file imports View. The leftover explanatory comment is now redundant and could be trimmed. No new test is needed beyond a build, since the constants equal the old literals.